Each register driver formats card payment slips through its own copy of a slip formatter, spread across different packages and method names. Slips should be laid out by one shared formatter so every register prints them the same way and fixes land everywhere at once.

Right now MescheraKkt imports SlipPrinter from the printing package and calls formatSlip with the slip, getDocumentNumber2() as the width, and wrap false, once for the slip and again after printDelay when a duplicate is wanted. Other drivers reach a SlipPrinter in the slip package, and PrinetecKkt calls buildLines instead, so there are probably several diverging copies. I'm putting a single SlipPrinter in app.slip with one entry point, format(slip, width, wrap), and pointing every driver at it rather than keeping per-driver helpers that would drift apart again.

For MescheraKkt only the import and the method name change: the arguments stay the same, wrap stays false so long lines are not cut, and checkPrintedCheckStatus still runs before printing. In the shared formatter a null or non-positive width falls back to 32, the terminal's own receipt text is used as-is when present, and null fields are skipped. The old copies probably need deleting once no driver refers to them. A test should check that a duplicate prints the same lines twice and that over-width lines are not wrapped.